The image-load listener that closes the background progress dialog is written against unreadable single-letter interfaces and methods (e_2, a(), holder.c()). It should use the real Picasso callback and RecyclerView position names, so the dismiss rule can be read and maintained.

Right now ProgressDismissListener implements e_2 and overrides a() and a(Exception). In the no-argument one it calls holder.c() twice and dismisses task.activity.progressDialog when that value is above 3 or equals wallpapers.size() - 1. The error overload does nothing. Judging by the signatures these are probably Picasso's success and error callbacks, and c() is probably the view holder's adapter position. I'm switching the class to com.squareup.picasso.Callback with onSuccess and onError, and calling getAdapterPosition(). I'm leaving the condition exactly as it is, including the strict "> 3", and leaving onError empty.

This only compiles if the rest of the rename goes in with it. WallpaperLoadCallback, ImageLoadCallback, BgFirstImageCallback and EditActivity are all moving to the Picasso and AndroidX names. Whatever code passes this listener to Picasso's into() still needs checking too. A test should confirm that the dialog is dismissed at position 4, at the last index (for example 2 of 3), and not at position 1 of 5.